The treasure detail screen no longer builds. It still imports BannerAdapter from the old main-component package, and it opens the login screen through the old openActivity helper. Both have moved on in the shared commerce and base code. The screen should compile again and should still send a logged-out user to login before buying, just as the other shop screens do.

TreasureDetailActivity still takes BannerAdapter from com.torsano.oeshop.component.main.adapter. When a user is not logged in, onBuyNowClick and onBuyOnlineClick call openActivity(LogonActivity.class) and then return before showing the join or buy-online dialog. The sibling screens are being moved to com.torsano.commerce.adapter.BannerAdapter and to startActivity(Class) at the same time. These include ShopDetailActivity, ShopProductFragment, ProductListActivity and ProductDetailActivity. So this file has to follow or it will not compile. I repoint the import and swap the two call sites to startActivity(LogonActivity.class). I keep the early return and the login checks as they are. I could wrap openActivity locally, but that would keep two names for one action, so I won't.

I still need to check that the commerce BannerAdapter has the constructor and methods this activity uses. I also need to check that CommunityActivity offers startActivity(Class). A test should confirm that a logged-out user tapping either buy action lands on LogonActivity and sees no dialog. A logged-in user should still see the join or buy-online dialog.